The settings-from-camera test for the hold-shutter option does not check a real change in what the camera shows. It seeds the preference by hand before opening settings and only checks that the zoom dots are visible afterwards. It should start from the default camera state, where the dots are visible, choose hold-shutter-to-burst in settings, and check that the dots are hidden once the camera gets the result back.

Right now the test calls `CameraPreferences.getInstance().setHoldShutterButtonFunction(false)` before opening settings. It then clicks item 0 in the dialog, goes back, feeds the result to the camera, and asserts that `left_dot` is `View.VISIBLE`. Because the state is seeded directly and the end check is "visible", the dots could quite possibly have been visible from the start. In that case the test passes even if the camera never reacts to the settings result. Seeding through the preference object also skips the path a user takes. What I want to pin down is that the camera activity updates its zoom dots when settings returns, after a choice made only through the dialog.

So I drop the seeding, and with it the `CameraPreferences` import. I assert up front that `left_dot` is visible on a freshly opened camera. That assertion also catches preference state leaking in from another test. Then I click the item at position 1, which the test name ties to burst, rather than position 0. After `receiveResult` and idling the main looper, I assert that the dot is no longer `VISIBLE`. I use "not VISIBLE" rather than a specific `GONE` or `INVISIBLE` so the test does not depend on how the camera hides the dots. I rename the test to say what it now checks. The setup stays as it is: opening settings, waiting for the started activity, and taking the latest `ShadowDialog`.